The generated binding classes for our layouts, such as the heading/subheading layout, do not line up with the data binding base class the project builds against. Their constructors and their deprecated inflate and bind helpers call the superclass with the wrong argument order and through methods whose names are unclear. The build probably fails, or these paths break as soon as they are used. Every binding should construct, inflate and bind through the base class's real entry points, and behave exactly as it does today.

Today LayoutHeadingSubheadingBinding passes the root view first, then the local field count of 0, then the binding component to its ViewDataBinding super constructor. Its two inflate overloads go through a static `m(inflater, layoutId, root, attachToRoot, component)`, and the component-taking `bind` goes through `g(view, layoutId, component)`. It is unclear what `m` and `g` are supposed to be. The base class's public surface probably takes the component first in its constructor and offers `inflateInternal` for inflation and `bind(component, view, layoutId)` for binding. That mismatch is the cause, and it is the same across ItemIssueBinding, ItemStoreBinding, ItemPlacedOrderBinding and the others, so I fix them all together.

I keep each class's semantics fixed and only retarget the calls. The field count stays the same value per class: 0 here, 2, 3, 4, 16 elsewhere. The null-root, attachToRoot-false overload still inflates unattached, and the four-argument overload passes root and attachToRoot through unchanged. The easy slip is argument order. `inflateInternal` keeps the inflater, layout, root, attach, component order, but `bind` moves the component to the front. ItemPlacedOrderBinding already calls a generic `inflate` rather than `m`, and that call also moves to `inflateInternal` so all bindings use the same path. Where ItemIssueBinding calls `g` unqualified, the replacement `bind` resolves against the inherited static of the same name, so I check that overload resolution picks the three-argument form.

The remaining binding classes not yet touched need the same treatment. For tests, each binding should compile and inflate through both deprecated inflate overloads, with the returned root attached only when a parent is given and attachToRoot is true. The component-taking `bind` on an already-inflated view should return the right binding type with its view fields, such as `receivedBy` and `receivedByLabel`, populated.